The gift list fragment does not build against the libraries the project uses. It calls the event bus, the HTTP response handler and the swipe list widget through short, unclear names: EventBus.a().a/c, a handler class com.b.a.a.c_2 whose callbacks are both named a, and recyclerView.completeLoad/showNoMore. These do not match the real APIs. The fragment should use the libraries' documented registration, success/failure callbacks and list-state methods. Its behaviour must stay the same: load the gift list, stop the loading indicator, show the "no more data" message and report errors. The sibling list fragments need the same correction.

Right now GiftFragment registers with the event bus in bindViews and unregisters in onDestroy through EventBus.a().a(this) and EventBus.a().c(this). It posts to the giftdata endpoint with an anonymous com.b.a.a.c_2 whose two overrides are both called a. They differ only by the trailing Throwable, which separates success from failure. After a load it calls recyclerView.completeLoad(), and it calls recyclerView.showNoMore("没有更多数据...") when a page is short or empty. It is unclear what those single-letter names are meant to be. They don't line up with the event bus's public API, the loopj async HTTP library, or the swipe recycler widget, so the fragment can't compile or bind correctly.

The fix is to state each intent with the real API. Registration becomes EventBus.getDefault().register(this) and unregistration becomes EventBus.getDefault().unregister(this). I keep them in the same places so the register in bindViews and the unregister in onDestroy still pair up, and the @Subscribe handler keeps receiving events. The anonymous handler becomes a com.loopj.android.http.AsyncHttpResponseHandler. Its byte-array callback becomes onSuccess, and the Throwable-taking one becomes onFailure. I use the fully qualified name instead of adding an import so the edit stays local and matches how the call is already written. The widget calls become complete() and onNoMore(...), with the message text unchanged. I considered keeping the odd names and wrapping them, but that would keep the unclear calls alive and spread them further.

Every branch has to keep its current effect. On success, the fragment parses with GiftManager.parseGiftList, shows the gifts, hides progressView and completes the list. On a JSONException it still decrements pageIndex, hides the progress view, completes the list and shows the jsonerrormsg toast. On failure it decrements, hides, completes and shows errormsg. In showGifts, fewer than 10 items triggers the no-more message, and an empty or null array decrements pageIndex and shows the same message. HomeFragment, MyGiftFragment and CommentListFragment use the same patterns, plus a few other spots: stopLoading, showToast, a Gson alias and Record setters. They need the same treatment, and any remaining users of these names probably do too.

A test should check several things. The fragment registers on bind and unregisters on destroy. A successful response with a full page leaves the list in the "MORE" state, and one with fewer than 10 gifts shows the no-more message. Malformed JSON and a network failure should each roll pageIndex back, hide the progress view and complete the list.